After a successful login that starts from the registration account-info screen (rather than the login screen), the app stores the session and opens the main menu. The same steps are copied into the reset-password and activation screens and have already drifted: activation never records the save-password choice. All three should behave identically, with one place to maintain.

On an LGI response, RegAccInfoActivity stores the LgiCra, login id, password, save-password flag and premier flag in ClnEnv, and saves the login id prefs. It then starts MainMenuActivity with CLEAR_TOP and SINGLE_TOP, applies the left-slide animation, and finishes. ResetPwdActivity and ActivationActivity repeat this block, but ActivationActivity skips setSessionSavePw. I want a single protected method on BaseActivity that takes the cra, login id, password and save flag. I can't make it a static helper in ClnEnv, because it needs startActivity, overridePendingTransition and finish on the calling activity. RegAccInfoActivity extends BaseEdgeActivity, which I still need to confirm derives from BaseActivity.

In this file the LGI branch becomes one call passing loginId, pwd and isSavePwd, and the Intent import goes. ResetPwdActivity keeps its own SAVEPASSWORD and encrypted-password prefs outside the shared method, because only that screen changes the password. ActivationActivity has no isSavePwd of its own, so I pass the stored SAVEPASSWORD pref, defaulting to true. A test should check that after LGI on each screen the ClnEnv session values match the inputs, MainMenuActivity launches with those flags, and the activity finishes.